Several bridge calls handled by the transit activity never answer the web page, or answer it wrongly. Adding a shortcut whose link is missing or has no scheme gets no reply. Taking a photo on a device with no camera shows a toast but leaves the page waiting. A second call that arrives while the activity is already open is handled with the old request's data. The page can also get the wrong media-selection reply, and sharing crashes when the parameters don't parse. Every call should get exactly one reply that matches its own request, without crashing.

Right now the shortcut branch runs `Uri.parse(link)` on a link that can be null. When the scheme comes back empty, the `if (!TextUtils.isEmpty(scheme))` block is skipped and nothing else happens. The page never hears back. The camera path is similar: when `Camera.getNumberOfCameras()` is zero it toasts "没有找到可用的相机" and returns, so the JS side keeps waiting for a response. I'll parse `link ?: ""` so a null link becomes an empty scheme and not an exception. The empty-scheme case gets an else branch that calls `handleResult` with `JsResponse(0)` and the message "link is invalid". The no-camera return should first send `JsResponse(0)` with "no camera". The toast stays as it is.

`onNewIntent` currently calls `processCall()` straight away, but `getIntent()` still returns the intent that first started the activity. A second call would reuse the old parameters. I'll call `setIntent(intent)` and then `initView(null)` instead of `processCall()`. That way the new intent goes through the same parsing the activity does on first launch, probably including rebuilding the params before dispatch. I still need to check that `initView` copes with a null argument and being run a second time. The URI-opening activity has the same stale-intent problem in its `onNewIntent`: it calls `getData(getIntent())` and needs the same `setIntent` fix.

The media-selection callback decodes each bitmap, appends to `mediaBeans`, and then compares `Utils.B(mediaBeans)` with `Utils.B(list)`. Those callbacks can probably finish on different threads. If they do, two appends can race, or two callbacks can both see the completed state and send the reply twice. One could also miss it entirely. I'll do the append and the comparison together inside `synchronized(mediaBeans)`, store the result, and branch on that after leaving the lock. Only the callback whose append completes the set gets true. Replies still list entries in the order their loads finished, not selection order. I'm not changing that here.

For sharing, `JSON.parseObject` can return null, and `bean?.title` already allows for that. But `bean.onlyImageShare` is then dereferenced without a check. I'll make it `bean?.onlyImageShare == 1`, and smart-casting keeps the `bean.imgUrl` read in the body valid. Tests should check these things. A null link and a link with no scheme each get a single failure reply. The no-camera path replies "no camera". A second intent delivered to a running activity is processed with its own extras. Concurrent media loads give exactly one success reply that contains every item. Share parameters that don't parse no longer throw.